The dashboard widget job tests drive an off-screen Compose board (rendering it and sending scroll events) straight from the test thread, and this probably makes them flaky or failing now that the board expects to be used from the Swing UI thread. These interactions should run on that thread so the scroll-into-view test for the last-documents widget is reliable. The profit/loss project test should also use purchase and sale prices whose expected result clearly reflects purchase cost against sale revenue for the project.

In the last-documents scroll test, the test builds a grid with `offScreen(1600, 1000)` and then calls `board.render(System.nanoTime())` and `board.sendPointerEvent(PointerEventType.Scroll, ...)` directly inside `until` loops on whatever thread runs the test. The off-screen scene probably now has to be driven from the Swing event thread, like the real window, so calling it from the test thread is likely to race or fail. I will wrap each render and the scroll-plus-render pair in `onSwing`, a helper imported from `com.garvatia.aino`. The `board.all(...)` checks stay outside the wrapper. I keep the scroll and its render in one `onSwing` block so that each poll sees a frame produced after its own scroll, and I keep the polling structure as it is rather than adding sleeps. Other tests that drive `offScreen` boards probably need the same wrapping, and I still need to check them.

The profit/loss test adds a project-less purchase of 10 units and a sale of 3 units at 50 on the project, then asserts the widget's project total. With a purchase price of 30 the expected 60 is 150 minus 3 × 30. I am raising the purchase price to 40, so the expected total becomes 150 minus 120, which is 30. The total should still come from cost of the units sold and not from the whole unfiltered purchase. The new numbers probably make the intended arithmetic easier to tell apart from other possible calculations. The test should still pin that the `projectId` filter includes the project's sale while pricing its cost from the purchase that has no project.

Supporting changes to the `onSwing` helper or the job live elsewhere and still need a look.